The response callbacks, including the star-sign fortune one, log and null-check through the project's own small helper class. The Kotlin runtime already provides the same string-concatenation, null-check and uninitialised-property helpers, so the project keeps a second copy of that logic. The callbacks and observers should use the standard Kotlin runtime helpers instead. Logging, null-check messages and publishing to the activity's LiveData must behave exactly as they do today.

Today XingZuoYunShiCallback routes everything through app.util.ParamChecks. It logs failures and the raw body with stringPlus. It reads "code" and, only for 200, parses the result into XingZuoPeiDui with Gson. It checks the value with checkNotNullExpressionValue before posting to peiDuiLiveData. Any exception is caught and logged under "0000===". The sibling callbacks and JiTangListObserver use the same helper, and the observer also uses throwUninitializedPropertyAccessException for a missing binding. Since kotlin.jvm.internal.Intrinsics exposes these methods with the same names and arguments, I can change the import and the qualifier and leave the call sites as they are. I am not adding a thin wrapper over Intrinsics, because that would keep the duplicate layer I want to get rid of.

The risk is any difference in semantics. I need to confirm that ParamChecks.stringPlus renders null as "null" the way Intrinsics does. I also need to confirm that both null checks throw the same exception type, because the callbacks depend on the catch block to log it. The Kotlin stdlib has to be on the compile classpath for plain Java sources, and that still needs checking. I have to switch every usage together, including files I am not editing right now, and only then decide whether ParamChecks can go. A test should check that a body with a non-200 code posts nothing. It should also check that a 200 body posts a XingZuoPeiDui, and that a null Gson result ends up in the "0000===" log instead of crashing.